Server timestamps in the noon hour (for example "2024-03-04 12:30:00") come out as just past midnight on the same day. Afternoon times sent back to the server lose their hour too. Every model's created, modified, deleted and verified dates should keep the server's 24-hour time exactly.

Every Date field on TCategory and its sibling models (TComment, TNotification, TUserRole, TUserDevice, TResource, TCountry) uses the fastjson pattern "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 1–12 clock hour, and there is no AM/PM marker, so on parsing "12" is read as 12 AM, which is 00. When these objects are serialized, any afternoon hour is written as 1–12 with nothing to tell AM from PM. The server speaks a 24-hour clock, so the pattern should be "HH". I could add an "a" marker instead, but that would not match what the server sends. A global date format would also work, but the models already declare the format per field, so I keep that style and change each annotation.

On TCategory, the dt_close_date field is bound under the JSON name dt_deleted_date. That naming is odd, but I leave the name as it is and only change the format. The existing test parses 03:04:05, which is fine under both patterns, so I am adding one that parses 12:30:00 into TComment, TNotification and TCategory and expects the hour to stay 12. Hours 13–23 probably parse by lenient rollover today, which is why the noon hour is the case to test.